The delivery-task-and-reports listener in the return customer-check screen is typed against a callback interface with a stray "2" suffix. The other delivery and return screens use the same suffixed name. That suffix makes the interface look like a duplicate or a second version. These screens should all use one plainly named callback type, so readers aren't misled into thinking a second variant exists.

In AlsoCustomerCheckActivity, the field getReturnTaskAndReportListener is declared as an anonymous GetDeliveryTaskAndReportsCallback2. Its onSuccess takes a GetDeliveryTaskAndReportsResponse and hops to the UI thread. The "2" suffix says nothing about how this callback differs. The same suffixed type is imported and implemented in the Also- and Submit- vehicle check and vehicle damage activities, the Submit customer check activity and the Submit insurance confirmation activity. I'm settling on the unsuffixed GetDeliveryTaskAndReportsCallback as the one name. I'm renaming the type rather than adding a parallel interface, because two interfaces with the same shape would repeat the confusion this cleanup is meant to remove.

The change at each use site is mechanical: the import and the field's declared and anonymous type. The listener bodies stay as they are. Beyond the activities, a few other places need a look. The interface file itself has to carry the new name. ServiceApiClient, or wherever the request method takes this listener, probably has to accept the renamed type. I also need to confirm that no older interface already uses the unsuffixed name with a different signature. Once it compiles, a quick check should confirm that each screen still receives onSuccess and fills its views as before.